On the order comment screen, typing in one product's comment box can write into other products' comments. When rows scroll and their views are reused, the edit boxes also show the wrong text. Each row should show and save only its own comment, whatever the scrolling.

Today the bind code in CommentViewHolder makes a new CommentTextWatcher for the current position and adds it to etComment. The old watcher is never removed. A recycled holder therefore collects one watcher per position it has ever shown, and one keystroke reports an edit to all of those positions. The box is also never filled from commentItem.comment, so a reused view keeps whatever text the last row left in it.

I keep a single watcher on the holder, in a field. On each bind I remove the previous watcher, set the text from commentItem.comment, and only then attach a new watcher for this position. The order matters: if setText ran while a watcher was still attached, it would write the new row's text into the old row, or echo the new row's text back as an edit. The first bind has no watcher yet, so the removal needs a null check. The focus listener is still replaced on every bind, which is harmless. A test should enter text in one row, scroll so its holder is reused, and check that the other rows' comments did not change and that each row shows its own stored text.